The battery views build labels like "Battery is 70%" through a shared helper whose name does not say what it does: it appends an integer and then a string suffix. The helper is being renamed, so every view that draws these labels needs updating. The text they draw must not change.

BatteryTextView's draw code builds its label in one StringBuilder: the battery label, a space, the verb label, a space, then percent followed by "%". It measures that text with the paint and draws it so the text is centred half its width in from the right edge. The number-and-suffix step goes through ViewHelper.appendNumber. That helper is being renamed so its name says it appends an int and then a string. This call site, like the ones in PercentTextView, ArcGaugeView, CircularBatteryView and the path-based labels, has to point at the new name, or the build breaks.

I write the call fully qualified as app.curve.ViewHelper. That matches the other call sites and makes it explicit which helper is meant. I change nothing else here. The StringBuilder contents, the "%" suffix, the measuring and the drawing position all stay as they are. A test should check that the drawn string is still the battery label, a space, the verb label, a space, the number and "%". It should also check that the measured width matches, so the right-edge placement does not shift.